When I come back to the course purchase list after leaving it, only the page I was last on gets reloaded, not the list from the start. After returning, the screen should reload from page 1 so it shows a fresh, coherent list.

Right now onPause sets isPaus to true, and onResume checks that flag. If it is set, onResume calls mPresenter.loadCourseBuyList with the current value of page and coupon_id, then clears the flag. If the user had scrolled or paged forward, page holds a later value, so the reload fetches only that later page. What happens to the rows already in the list probably depends on how the view handles a non-first page, and that still needs a look. Either way, the result is a partial or stale list instead of a refresh from the top.

The smallest fix is to set page back to 1 inside the isPaus branch, before the load call. Later paging then continues from there. The comments on onPause and onResume need updating to match. A test should pause after advancing past page 1, then resume, and assert the presenter is called with "1".